This chat file exposes `rememberMainViewModel` as a public top-level function, even though only the chat input bar and the assistant pane use it. That widens the file's surface for no reason and invites other screens to depend on a chat-internal helper for reaching the activity's view model. The helper should be visible only inside this file, and named like the other chat-local helpers here. Both composables must still get the same shared view model as they do now.

Today `rememberMainViewModel` unwraps `composer.context` through `ContextWrapper.baseContext` until it finds the `androidx.lifecycle.a1_2` owner. It then remembers the `MainViewModel` from that owner's store, so every caller gets the same instance. It is declared public and top-level. Inside this file, `ChatInputBar` and `AiAssistantPane` call it, and I expect those are the only callers anywhere. Before narrowing it, I still need to search the project to confirm nothing outside this file refers to it. If something does, making it private will break that build and the caller needs a different route to the view model.

I considered keeping the name and only adding `private`. But this file already names its local helpers with a chat prefix, for example the private `chatDialog`, plus `chatColors` and `chatRow`. A "remember…" name reads like a shared utility, which is exactly the impression I want to remove. So I'll make it private and rename it in one step, to `chatViewModel`, and update the two call sites.

The body stays exactly as it is. The context walk and the cast are untouched, so runtime behaviour should not change. The KDoc above the function still describes it accurately. A compile of the whole project is the real check that no outside caller remains. A UI test could also confirm that the input bar and the assistant pane still observe the same `chatMessages` and `aiMode` state.